In the authentication local source, the language preference is read and written through methods named after a session PIN and a confirm code. Readers and callers, such as the interceptor that sets Accept-Language, are misled about what is actually stored. The accessors for the stored language should say plainly that they handle the language. The stored value and its behaviour must stay the same.

At present setConfirmCode writes KEY_LANGUAGE and getSessionPin reads it with an empty default. The class comment even has to explain that getSessionPin is "the language saved by setConfirmCode()". clearData keeps the language across preferences.clear() through the same misleading pair. The request interceptor also calls getSessionPin to build the Accept-Language header. Anyone reading that would think a PIN goes into a header. I am renaming the two methods in the local source to setLanguage and getLanguage. I am not adding aliases, because keeping the old names around is what causes the confusion. The comment sentence about them goes away, and clearData uses the new names.

Every caller has to move too. That means the interceptor and AccountRepository's saveConfirmCode and getSessionPin. I am leaving the repository's public names alone for now, and they probably deserve a separate look. No key or default changes, so stored data is unaffected. A test should check that clearData still keeps the language value and wipes everything else. It should also check that the header still carries the stored language and is left out when that value is blank.